The promote details screen no longer compiles against the models and use cases it depends on. Several of them now use different parameter names. The voucher check takes an item id and a voucher code directly. The promote request describes amount, item, voucher, payment type and promote action. The state/arguments builder expects a new price and an order ID. The view model needs to be brought in line so the promote flow builds and behaves exactly as before, with the same values going to the same places.

Today `PromoteDetailsViewModel` calls `checkVoucher` by wrapping the item id in `ItemId(...)` and passing the voucher code as `couponCode`. It builds `PromoteRequest` with `priceCurrent`, `adId`, `voucherCode`, `paymentDetail` and `visibilityLevel`. It fills the arguments object with `price` and `orderId`. The named arguments no longer match the declarations they target, so the file stops compiling. Sibling code such as `PromoteItem` now takes `price`, and `Product` exposes `iconResId` and `minChildPrice` as properties. That suggests a consistent renaming pass across the promote models rather than any change in behaviour.

My fix is to rename the named arguments and leave the values alone. `checkVoucher` gets `itemId = currentState.item.id` without the `ItemId` wrapper, because its parameter now probably takes the raw id type. I should confirm that type so the raw id isn't silently accepted as some other type. The voucher goes in as `voucherCode`. Both `PromoteRequest` builders map `priceCurrent` to `amount`, `adId` to `itemId`, `voucherCode` to `voucher` and `visibilityLevel` to `promoteAction`, and the second builder maps `paymentDetail` to `paymentType`. The arguments builder uses `priceNew` and `orderID`. I could use positional arguments instead, but that risks swapping same-typed strings like amount and voucher. Named arguments keep the mapping explicit.

Edge cases stay as they are. The non-null assertions on `voucherCode` and `product` remain, and `paymentGroupId` is still filtered with `isNotNullNorEmpty`. A test should check the outgoing `PromoteRequest`: `amount` is the current price string, `itemId` is the ad id, `voucher` and `promoteAction` are populated correctly, and `paymentType` equals the payment method tag. It should also check that the voucher check receives the item id and the entered code.